The settings screen is still written against an older composer type, and it drives composition through single-letter methods such as u, f, G, J, D and M. The about, feed and web-view screens are moving to the standard Compose runtime types and their named methods, so this screen no longer matches them and will not fit once the old type goes away. I want SettingsContent to take and use the standard Compose runtime composer, with calls whose names say what they do. Its behaviour must not change: the same groups, the same layout node, the same state-driven toggle and the same restart path.

Right now SettingsContent takes a Composer imported from the runtime package and also gets its ScopeUpdateScope from there. The body opens a restart group with u, opens replaceable groups with f, and reads density, layout direction and view configuration with G. It checks the applier with J against e0.d_2, emits the layout node through y, o, x, r and H, and calls i after the updater calls. It then closes groups with D and F and gets the restart scope from M. The materializer's function type also names e0.h_2 as its composer parameter. It is unclear what any of these letters mean unless you already know the mapping, and the sibling screens are already being rewritten in terms of androidx.compose.runtime.Composer. That makes this file the odd one out.

The fix is a faithful one-to-one rename, not a restructure. I map u to startRestartGroup, f to startReplaceableGroup, G to consume, and J to getApplier. The node sequence maps y to startReusableNode, o to getInserting, x to createNode, r to useNode, H to disableReusing and i to enableReusing. On the closing side, D becomes endReplaceableGroup, F becomes endNode and M becomes endRestartGroup. This mapping lines up with the usual node-emission pattern and with how the other screens are being converted. The other route would be to replace the whole hand-driven block with a higher-level layout call. That would alter group keys and slot layout, and it goes beyond this task. I keep every key, such as -2057200446, -1113030915, 1376089394, 2058660585 and 276693625, exactly as it is.

Group balance is the main edge case. The body opens a restart group, two replaceable groups, the reusable node, and then two more replaceable groups. It closes them in reverse: two endReplaceableGroup, then endNode, then two endReplaceableGroup, then endRestartGroup. I must keep that order, since a single swap corrupts the slot table at runtime without any compile error. The applier guard changes from e0.d_2 to Applier, and I keep the e0.g_2.a() then throw null path. The comment above it still speaks of a ComposerNodeMarker, which probably deserves a look so it matches the new check.

The imports shift too. Composer, ScopeUpdateScope and Applier come from androidx.compose.runtime, and the runtime.Composer and runtime.ScopeUpdateScope imports go. runtime.MutableStateFactory and runtime.State stay. Several helpers now receive the new composer type: collectAsState, u.o_2.a, s2_2.a, the a2_2 constructor and SettingsTopBar.TopBar. Each one still needs checking that its signature accepts androidx.compose.runtime.Composer. If any of them still expects the old type, it has to change alongside this file. The same goes for the Restart lambda further down, which presumably calls back into SettingsContent with a composer.

Nothing else in the logic moves. The toggle still reads checked from the collected state on every composition. TopBar still receives changed >> 3 & 14. Modifier construction and the updater calls for density, layout direction and view configuration keep their arguments.

A test should first confirm that the module compiles with no reference left to the old runtime composer. Then it should compose the screen and confirm that a new emission on the view model's flow recomposes it and updates the prompt's checked value. Invoking navigateBack from the top bar should still work. It should also confirm that recomposition after a scope invalidation runs without group-mismatch errors, which is the failure a wrong end-call order would cause.